When in-band account registration fails with an error stanza or times out, the registration connection is left open, and only a log line records it. Every outcome (success, error or timeout) should be logged and should close the connection, so failed registrations stop leaving connections behind.

At present AgentRegisteredAsyncCallback in XmppRegistrationUtils disconnects only in its success path. onError logs the error condition and onTimeout logs "Account registration failed.", and neither touches the connection. The class comment even documents this as intended. A failed or timed-out registration therefore leaves a live connection behind. The fix is to call connection.disconnect() in onError and onTimeout as well, after the log line, and to rewrite the comment to say that every outcome logs and disconnects.

I am keeping the log-then-disconnect order because the error gets recorded even if disconnect throws a JaxmppException. I am not moving the disconnect into a shared helper. There are only two short call sites, and each handler already declares JaxmppException. The AbstractAsyncCallback base changes alongside this so that handler failures and interrupted waits are reported, but that does not affect the disconnect here. A test should check that onError and onTimeout each close the connection.